The Dead weapon currently calls discard() on everything it kills, players included. A killed player, the wielder too, is deleted from the world instead of dying normally, so there is no death screen and no respawn, and the world can end up empty. Players should still die, but stay in the level; non-player mobs should still be removed.

Right now execute() kills the target, then every player in the world, the caller included. The player loop sets each living entity's health to its current health minus infiniteDamage. On the server, discard() is then called on the target and on each player. Discarding a Player removes it outright, so it skips the death and respawn flow. That is why the existing test expected player.isRemoved() to be true and an empty entity list. The fix is to keep the kill and skip discard() for anything that is a Player, in both places: the target step and the iterator loop. Dropping discard() entirely would be wrong, because a mob such as the Ender Dragon still has to vanish. I also update the Javadoc to match.

The test should check that after one hit the mob and the player both have 0 health and the mob is removed. Then, when the player is hit as the target (hurtEnemy with the player on both sides), the only entity left in the level should be that player. The client-side guard stays as it is.